Game-saving and game-setup code in GameController uses bare numbers for the text encoding (4) and for the variant (0). This makes the intent hard to read and easy to get wrong. The wanted outcome is that these spots say what they mean, with behaviour unchanged, in line with the rest of the app.

Today loadStateGame reads state.pgn with a raw encoding value of 4. In the FEN handling, with no FEN given the initial position is used and a variant of 0 means no FEN note, and the variant switch has "case 0: // standard". A reader has to know that 4 is UTF-8 and that 0 is the traditional game. The same kinds of magic numbers appear elsewhere for clock types, player types and menu flags. So I am swapping them all for named constants: NSString.NSUTF8StringEncoding, and JNI.VARIANT_TRADITIONAL for the variant. One naming scheme across the project is better than only adding more comments.

The values must not change. NSUTF8StringEncoding has to equal 4 and VARIANT_TRADITIONAL has to equal 0, or the saved state and variant handling break. Because the switch uses the variant as a case label, it needs a compile-time constant. I should still check how those constants are defined. A test should round-trip a saved state.pgn and confirm that variant 0 still omits the FEN field while non-zero variants still take the default branch.